The grid layout manager has some clutter. In configureLayoutInfoOfSingleTilesInGrid, each tile layout from the loop is copied into a separate, oddly named temporary variable before it is used. In the neighbour-visibility check, the tile's id is stored in a local that is used only to log it. Please tidy these spots so the code reads more directly, with no change in behaviour.

In configureLayoutInfoOfSingleTilesInGrid, the loop walks layoutList.values() with a variable named aLayoutList. Each iteration assigns it to layouttmp, which is declared outside the loop and used for nothing else. That indirection adds nothing. I'll rename the loop variable to layout and use it directly, both for identifyClickedTile and for the final setTag with R.id.TAG_TILE_INFO. Then the outer declaration can go. The per-tile GridTile_Layout, and the row and posInRow values taken from itemInfo, stay as they are. I'm leaving row and posInRow declared outside the loop to keep the edit small, even though they could move inside.

In the neighbour check, itemid exists only to feed Log.d. I'll inline checkItem.getId() into the log call instead of deleting the log line, so the debug output stays the same. One edge case matters here. getId() still runs on the looked-up tile before the checkThisPos != 0 branch, so a missing tile still fails at the same point as before. That is the failure the existing comment warns about, and this tidy-up does not change it.

No other code needs to change. Testing should confirm that every tile still gets its TAG_TILE_INFO and that neighbour-visibility results are the same as before.